The composer's closing call is named `endGroup(boolean)`, but with `true` it closes a layout node, such as the one opened by `startReusableNode`, not a replaceable group. That makes call sites like the two back-to-back `endGroup(true)` calls at the end of the empty state hard to read, and it invites pairing mistakes. We want the one closing call to be `end(boolean)`, so its name fits both uses. Every composable body in the UI layer needs to switch to it, with rendering and group balance left exactly as they are today.

In `ModelListContent` the body opens an outer reusable layout node with `startReusableNode`. Inside it, it opens replaceable groups for the error banner, the provider headers, the per-provider model loops, the "checking" state and the empty state. The empty state also opens a column node and a button row node. Every one of these is closed through `$composer.endGroup(...)`. The boolean tells the composer which kind it is closing: `true` for a node and `false` for a replaceable group. So a single method name covers two different jobs, and "Group" describes only one of them.

I don't want to split this into separate group-closing and node-closing calls. The composer decides what to pop from the boolean, and every call site already passes the right value. Splitting would mean choosing a new method at each site, and that risks bugs in exactly the places where balance matters most. A plain rename to `end(boolean)` keeps the argument and the meaning. The body does the same thing as before and the name stops being wrong for the node case. Code in other files calls the same method, so the rename has to land everywhere at once or the build breaks.

In this file, each `endGroup(false)` becomes `end(false)` and each `endGroup(true)` becomes `end(true)`. The number of calls, their order and their positions stay as they are. I am changing call names only, so the balance between starts and ends stays as it is now.

Two spots deserve care. The first is the pair of consecutive node closes after `Buttons.outlinedButton`, where the first call closes the button row and the second closes the empty-state column. Their order and their `true` arguments must be kept. The second is the failure-text loop. There an `end(false)` runs before `continue`, and the other path opens an empty group with `startReplaceGroup(-1603173665)` and closes it straight away. Both paths still need exactly one close each. The `skipToGroupEnd()` path is untouched.

The comments need updating too. The note above `startReusableNode` says each reusable node needs a matching closing call, and it should now name `end(true)`. The other comments describe what each close does, so they still hold. Beyond this file, the composer declaration itself and the other composable bodies need the same rename. Some comments elsewhere may still say "endGroup" in prose, and those are worth a look so the wording stays consistent.

A test should check that composing the model list in each state gives the same slot structure as before: the checking state, the populated state with a selected model, and the empty state with failure entries. Recomposing should reuse the nodes without a group-mismatch error. The simplest guard is that the whole project compiles with no remaining callers of the old name. On top of that, a composition test that walks every branch here, including the failure-entry `continue` path, would catch any close that was miscounted or had its `true`/`false` flipped.